The patient search screen that takes a search scope and search type still overrides the base activity's old view-setup and message-handling hooks. The base activity has renamed these hooks, so this screen must follow to keep compiling and to keep its setup running when it opens.

Right now SearchZhPatientListActivity overrides initView, where it hides title_bottom_divider and reads searchScope and searchType from the intent. It also has an empty override of handleMessage. Sibling screens built on BaseCommonActivity, such as SearchPatientListActivity, MemberManagerActivity and SearchDrugActivity, are moving these overrides to initView2 and handleMessage2. That points to a rename in the base class, which would leave this file's overrides with nothing to override. The fix is to rename the two overrides and keep their bodies as they are. Keeping the old names and adding a bridge is not an option, because the base class would no longer declare them.

I leave onSuccess alone. Some siblings rename it to onSuccess2, but MemberManagerActivity and SearchDrugActivity keep onSuccess. The base class probably still declares onSuccess, but I need to confirm the empty override still resolves. Nothing in this file calls handleMessage directly, so no call sites here need updating. A check should confirm that the screen compiles and that, when it opens, the divider is hidden and both intent extras are read, which shows initView2 is actually invoked.